The real-time transcription test never goes through the checkout. It marks the order as paid itself, because the test server's real-time checkout does not accept the machine minutes a member holds, such as the minutes that come with a recorder. As a result, the path a real M1S owner takes is untested: open the order from the real-time order list, pay it with held minutes, then view the result. The test server should let held minutes pay for a real-time order, and the test should cover that checkout from start to finish before opening the result page.

Today the test records on the M1S, checks that one real-time order exists, and then sets `order.payStatus = 4` by hand. Its comment admits why: the real-time checkout on the test server takes no held minutes, so there is no honest way to get to "paid". After that, it opens `RealTimeOrderListActivity`, waits for rows, lays them out, sleeps a second so the tap is not swallowed as a repeat, and taps `item_myorder_btn`, which goes straight to `RttransferResultActivity`. The checkout screen, `RtsettlementActivity`, and the pay result screen, `RtPayResultActivity`, are never exercised.

I want the test to start from an unpaid order and pay it the way a recorder owner would. The member gets an `OrderArea.Quota` of 30 minutes with an expiry a day ahead. Tapping the row's button then opens the checkout, which should show the amount due as zero (`should_pay_money2` formatted with "0.0") because the minutes cover it. Pay now should then open `RtPayResultActivity`. For this to work, the server's real-time settlement has to consult the member's quotas and deduct from them, and that change lives outside this test. I still need to check how it rounds the order's few seconds. I expect a whole minute is charged, and the test will pin `minutes.used` to 1 and `order.payStatus` to 4.

The list has to be opened twice: once to reach Pay, and again after payment, when the same button reads "View result". Rather than copy the setup, I'll move it into a small private static helper. It builds the activity, waits for the adapter to have rows, measures and lays out the RecyclerView, and sleeps a second. The sleep matters more now. Two taps in quick succession, Pay now on the checkout and then the button on the second list, could otherwise count as the same tap.

There is a subtler problem with started activities. Robolectric's started-activity queue is probably shared at the application level rather than kept per activity. Intents from earlier screens, such as the checkout's start of the pay result page or whatever the recording flow opened, may still be queued when I read `getNextStartedActivity()` from the second list. So the helper drains the queue before returning. After that, the next intent read is the one the tap just produced. For the same reason I use `peekNextStartedActivity()` in `waitFor` and only then take the intent.

Because the checkout loads the amount from the server asynchronously, I wait for the `shouldPay` text rather than asserting it right away. I wait the same way for the pay result to start after pressing `payNow`. I'll only assert `payStatus` and `used` on the shared member object after the result page has started, when the server has presumably handled the payment.

The test should pin down five things. The list row shows the length and the "M设备/Machine" source while the order is still unpaid. The checkout shows nothing owed when minutes cover the order. Paying opens `RtPayResultActivity`. The order ends with pay status 4 and exactly one minute used. Finally, the paid row leads to the result page with the transcript, audio and waveform, which is checked as before. I'll also update the class comment so it mentions the checkout.